AnimatedImageButton's press and release animation calls scene2d Actions through opaque one-letter methods (Actions.j, Actions.l), which makes the code hard to read and maintain. Those calls should use the readable scene2d API. The style-switching method should also be named consistently with AnimatedButton.

Right now AnimatedImageButton schedules its press animation with Actions.j(pressScaleX, pressScaleY, 0.1f). Its release animation is Actions.l(Actions.j(releaseScaleX, releaseScaleY, 0.1f), Actions.run(...)), and that run callback calls setTransform(false). Going by the arguments, j is a scale-to action and l runs its arguments in order. So I'll switch to Actions.scaleTo and Actions.sequence. The durations stay at 0.1f, the order stays the same, and transform is still turned off only after the release scale finishes. The pressed flag logic and setOrigin stay as they are.

AnimatedButton gets the same rename of the action calls. Its style method is being renamed from applyStyle to changeStyle, so I'll rename this class's method to changeStyle too. That keeps the two button classes alike. Every caller of applyStyle still needs a look so they compile after the rename. A test should check that pressing scales to pressScale and that releasing scales back to releaseScale before transform is switched off.